The nearby-friends screen still calls the old view-model method name for loading friends, although the view model is being renamed alongside other view models. These call sites must be updated so the fragment compiles and keeps loading, refreshing and paging nearby friends.

NearbyFriendsFragment calls viewModel.loadNearbyFriends(latitude, longitude, distance, flag) in three places. The initial load after reading the last known location passes true. The reload after a distance change shows loadingView and passes this.distance and true. The adapter's load-more callback onAction passes false. The view model's loader is being renamed to loadNearbyFriend, in the same pass that gives other view models new names, such as loadMusicTags/getMusicTags and isPlaying. So these calls would no longer resolve.

I keep this to a rename only and leave every argument as it is. The boolean is the key detail: true for the first load and the refresh, false for load-more. Swapping it would probably break paging. I will not add a forwarding alias under the old name, because the other screens are moving straight to the new names too. I should still search the project for any remaining loadNearbyFriends callers. A check should confirm that the first load, the distance change and load-more each still reach the view model with the same flag.